On the hitch-grade list screen, picking a company in the filter does not narrow the list: the request sent for a grade carries no company, so every company's vehicles come back. Also, if the screen is recreated while the company picker is open, the choice that comes back has no company list to look it up in. The list should honor the chosen company and survive recreation.

Right now `DeathHitchActivity` builds a `HitchGradeParams` with only `grade`, which is the first two characters of the title, and posts it to `OBD_LISTBYGRADE`. The filter already keeps the picked company in `sourceCompanyName`, probably set when the picker result comes back, but that value never reaches the request. So the fix is to set `params.companyId` from it. I still need to check that `sourceCompanyName` really holds the id the server expects and not a display name, and that it is null before any pick so no company is sent. I am matching what the dispatch and car-test screens do with their company filter.

The second problem is that `comListResultList` is only in memory. The picker returns an index into that list. If the activity is destroyed while the picker is open, the index comes back to a null list. I save a copy as an `ArrayList` under "comList" in `onSaveInstanceState`, only when it is non-null, and read it back in `onRestoreInstanceState`. That needs `CarSourceComBean` to be Serializable and `ArrayList` to be imported here. I put the same code in the other filter screens too. A test should rotate the screen with the picker open, pick a company, and check that the right id is sent.